Podcast favorite notifications are unreliable. Favoriting a podcast when every topic call succeeds wipes the stored list of favorites. Unfavoriting one podcast unsubscribes the device from all favorited podcasts. A failed topic call can abort the whole update. Separately, when several subscription changes are triggered close together, they can run at the same time instead of one after another, which leaves preferences and topics inconsistent. The wanted behaviour: changes always run strictly in order. Favoriting keeps every stored podcast subscribed and recorded. Unfavoriting removes only that podcast. A failed topic call is tolerated.

Every public change method in EventRepositoryImpl launches a coroutine that calls `job?.join()` and only afterwards assigns `job = coroutineContext.job`. Two changes launched close together can both read the same previous job, both join it, and then run side by side. The later one also only records itself after the wait. A third change can therefore slip in behind the wrong predecessor. The field is read and written from different dispatcher threads with no coordination, so the queueing the doc comment promises does not actually hold.

To fix the ordering, the current job has to be published and the previous one captured in a single step, before any waiting. I'll put that in a small suspend helper, awaitPreviousChange. It takes `coroutineContext.job`, swaps it into `job` inside `synchronized(this)`, and then joins whatever it replaced. Joining outside the lock matters, because holding the monitor while suspending would block other callers. This way each change waits on exactly the one registered before it, and the chain stays linear. I'll also update the comment on `job` to match. Keeping the join-then-assign pattern and just marking the field volatile is not enough. The read and the write would still be two separate steps, and that gap is the race. All seven launching methods switch to the helper, which needs the `kotlin.coroutines.coroutineContext` import.

The podcast subscribe helper has its own problems. `Tasks.await` throws when the task fails, so one bad topic aborts the coroutine before the preference write happens. Those awaits get wrapped in `runCatching`, and then `isSuccessful` is checked as before. The fold walks `allPodcastIdsList` while the failure branch probably removes failed ids from that same list, which risks a concurrent-modification error. Iterating over a `toList()` copy avoids that while still pruning the original. The worse bug is the write at the end. When everything succeeded, `didUnsubscribeAll` was true and the stored list was set to an empty string. That is backwards for a subscribe, because a fully successful run erased every favorite. The fold result is not useful for deciding what to store. So I'll drop it and always write `allPodcastIdsList.joinToString(",")`, which by then holds only the ids that subscribed.

The unsubscribe helper folds over every remaining id and unsubscribes each one. Removing a single favorite therefore silenced all the others, and on full success it also cleared the stored list. Only the removed id should leave its topic. I'll keep the single `unsubscribeFromTopic` for that id, wrap its await in `runCatching`, and always store `removeIdFromList`. The remaining ids stay subscribed and recorded. If that one unsubscribe fails, the id is still dropped from storage. That matches what the user asked for, and the topic is probably cleaned up on a later resubscribe pass, though that still needs a look.

Edge cases to keep in mind: the master-switch path in changesPodcastFavoritesSubscription still drops everything when the podcast preference is off, and that stays as is. The first change ever has no predecessor, so the join is skipped. A cancelled previous job still completes its join, so the queue does not stall.

Tests should cover several things. Two or more changes fired back to back must run strictly in launch order with no overlap. Favoriting a second podcast must keep the first both in the stored preference and subscribed. Unfavoriting one of several must call unsubscribe only for that id and leave the rest stored. A failing subscribe task must not throw, and it must leave that id out of the stored list.